The icon skin classes that extend BaseIconView each name their drawing hooks differently, and the names do not reliably describe the slot. A method called drawBlueVariant or drawRedVariant means one slot in one skin and a different slot in another. The hooks are being given one shared, slot-based set of names across all skins, and IconSkin still uses its old names (drawBackdrop, drawPillIcon, drawCard, the colour-named variants, drawWatchIcon, drawSymbols). It needs to follow the shared names so it keeps compiling and each painter stays in the right slot. What each one draws must not change.

IconSkin overrides ten drawing hooks from BaseIconView. Their names describe what this particular skin happens to paint: drawBackdrop, drawPillIcon, drawCard, drawPurpleVariant, drawBlueVariant, drawCustomVariant, drawPinkVariant, drawRedVariant, drawWatchIcon and drawSymbols. Sibling skins use their own names for the same slots. In GlyphIcon28, drawBlueVariant fills the compact-glyph slot. In IconSkin, drawBlueVariant fills the large-glyph slot. drawRedVariant is a one-argument method in one skin and a three-argument one here. A colour or motif name therefore tells a reader nothing about where the method sits in the base class. The sibling painters are moving to one set of role names, so IconSkin has to match them or its @Override annotations stop compiling.

I map each IconSkin method to the slot it actually overrides, by its signature and role, not by its old name.
- drawBackdrop is the single-Canvas full-bounds fill and becomes drawVariantOne.
- drawPillIcon, which works from contentRect, becomes drawOverlay.
- drawCard, the inset stroked outline, becomes drawThinGlyph.
- drawPurpleVariant, with the "b28bfe" solid tile, becomes drawCompactGlyph.
- drawBlueVariant, the tileless gradient button, becomes drawLargeGlyph.
- The one-String method becomes drawLabeledIcon.
- The two two-String methods become drawDualLabelIcon (the flat-tile one) and drawDualLabelBold (the striped-tile one).
- drawWatchIcon becomes drawRingOverlay.
- drawSymbols becomes drawForeground.

These pairings are consistent with the siblings: the flat-tile two-String method is drawDualLabelIcon and the striped-tile one is drawDualLabelBold in every skin.

I rename the methods and leave their bodies untouched, rather than adding new methods that forward to the old ones. Keeping the old names as forwarders would preserve exactly the misleading vocabulary this work removes. The methods are final overrides, so nothing subclasses IconSkin to depend on the old names. Callers probably go through BaseIconView anyway. It is still worth searching the project for any direct calls on IconSkin that use the old names, and updating those too.

The main risk is a swapped slot. drawDualLabelIcon and drawDualLabelBold share a signature, and so do all the single-Canvas hooks. A mix-up there would compile cleanly and quietly paint the wrong thing. That is why I match on tile type and role, and why I check each pairing against the siblings rather than trusting the compiler. Because the bodies stay the same, existing behaviour carries over unchanged. That includes the stroke-width scaling in drawDualLabelBold, which depends on whatever strokeWidth holds at call time.

The file also gains an import of app.pattern.ShapeHelper, which ShapeIcon15 imports as well. Nothing in the methods I am renaming uses it, so I need to confirm that code elsewhere in IconSkin refers to it. Otherwise it is an unused import and should not be there. The base class declarations and the other BaseIconView subclasses move to the same names at the same time.

A test should do three things. First, render each hook on IconSkin through a BaseIconView reference. Second, check that each slot produces what the old method produced, for example that drawCompactGlyph draws the "b28bfe" tile and sets strokeWidth to 0.02 of the bounds width. Third, check that drawDualLabelIcon and drawDualLabelBold still differ by flat versus striped tile. Beyond that, a clean compile with every @Override intact confirms that no hook is left orphaned.